The order filter screen test only checks that the sex list has three options before tapping "男". It never checks what the screen actually displays. It should confirm that the expected sections and labels render, including 性别, 不限/男/女, 年龄 and the 订单亮点 group with 食宿, 福利, 薪资, 班次 and 其他, and that no "开始" text appears. That way, layout regressions get caught.

Right now the test in OrdersTest opens HomeFilterActivity with type "normal" and methodName "filtered". It waits until the rv_filter_sex adapter reports three items, then taps "男" and finishes. An adapter count of three says nothing about whether the rows were laid out or whether the other sections render correctly. So a broken layout, a missing highlight group or a stray date-range label such as "开始" would pass unnoticed.

I'll tighten the wait so it also requires getChildCount() == 3. Only then are the rows actually bound before I read text. Then I'll gather the visible text from the decor view with the existing texts helper and collapse "||" to "|" so that empty views don't break adjacency. I'll assert ordered substrings for the sex/age block and the 订单亮点 block, plus the absence of "开始". Using the joined string as the assertion message makes a failure show what was rendered.